The death chest tests repeat the same long stream expression in more than one place. It turns the world's entities into readable strings: dropped items appear as material and amount, everything else by its label. The duplication makes the assertions hard to read and easy to let drift apart. I want the tests to state their expected ground contents plainly, with one shared way of describing what lies in the world.

Two tests in DeathChestTest end by checking what remains in the world after a chest breaks or expires. Each builds the description inline. It streams console.getWorld("world").entities.values() and maps each entity: an Item becomes its stack's type plus " x" plus amount, and any other entity becomes e.label(). The result is compared to lists such as "DIRT x5" or "IRON_INGOT x2". The expression is identical in both places and buries the intent of each assertion. There is already a small private helper, chest(), that returns the block at 10, 64, 10, so a sibling helper in the same style fits the class better than a shared utility elsewhere.

I'll add a private method, entities(), with a short doc comment. It returns that mapped list, and both assertions call it. Behaviour stays exactly the same: the same world, the same mapping, and order still follows the entities map's values. No test expectation changes. The helper also gives upcoming death chest tests a ready way to assert what lies on the ground, including non-item entities such as a lingering hologram, which would show up under their label. Other files changing alongside this probably add such tests. This file needs no new imports, since List and Item are already used.